When the privilege dialog is shown a second time, it either crashes or lists its benefit entries twice. The second showing should look exactly like the first: a properly built dialog with one copy of each privilege explanation. Users who reopen the dialog currently see a broken or repeated list.

Right now `onCreateDialog` reuses `dialog` whenever the field is already set, so only the first call builds it. On a second call the old `Dialog` already has its content view, and setting up the window again fails. Android does not allow a window feature to be requested once content is set, and this probably runs later in the method. Reusing an instance whose window is already configured is the problem, so I'll build a new `Dialog` with `R.style.BottomSheetDialog` on every call. Resetting the old one's state piecemeal would be more fragile. I'll also update the comment so it gives the new reason.

The second issue is in the method that fills `explainData`. The list is appended to and then handed to `PrivilegeExplainAdapter` at the end, and it is never cleared. Reopening the dialog therefore appends a second set of entries. I'll clear it right before the adapter is attached. A test should show the dialog twice and check that there is no crash and that the entry count is the same both times.